The bridge effect class is nearly unreadable. It refers to libGDX types, fields and methods through single-letter names such as `e_2`, `f_2`, `i`, `k`, `.a`, `.b()` and `.d.a(0)`, so it cannot be checked against the library API. It also no longer fits the `Renderer` base class and `ParticleHelper`, which now use the named libGDX types. The collision bodies it builds use old `RaceState` field names. I want the class written against the real libGDX API and the current `RaceState` fields, with exactly the same behaviour, so the effect builds again and can be maintained.

BridgeEffect currently holds three static lists of loaded models and three renderables per instance. It poses each renderable with a chain of matrix calls: reset, translate to the car position, rotate about Y by the angle, and scale by the offset. `update` re-poses the centre and rear pieces with an extra Z tilt and a changing height. It also places three particle effects at the start point, the end point and their midpoint, raised 20 units. Every one of these operations goes through names whose meaning is unclear. Examples are `Vector3.a()`, `c(v)` and `b()`, `Matrix4.c().d(...).b(...)`, `Renderable.a` and `Renderable.i`, and `f_2.a(...)`.

The problem is that the surrounding code has moved on. `Renderer` now declares `prepare`, `renderBatch` and `renderLayer` with `ModelBatch`, `Shader` and `Map<Renderable, Shader>`. `ParticleHelper.createRenderable` takes a `Mesh`, a `Material` and a `Shader`, and fills `meshPart`, `material` and `shader`. The overrides here therefore no longer match, and the renderables must be reached through `worldTransform` and `shader`. The `RaceState` flags this class sets also carry new names: `isBarrier`, `active` and `passed`. I probably still need to check that `RaceState` really declares exactly those.

I will keep the structure and logic untouched and only translate each call to its libGDX meaning. The types map as follows: `e_2` becomes `Model`, `f_2` becomes `ModelBatch`, `i` becomes `Renderable` and `k` becomes `Shader`. Loading goes through `G3dModelLoader.loadModel` and `Gdx.files.internal`. The first mesh of a model comes from `meshes.get(0)`, and drawing goes through `ModelBatch.render`. Restructuring the pose code, for example by sharing one helper across the three pieces, is tempting. But it would mix a behavioural refactor into a rename, and the ordering of transforms matters too much to risk that here.

The overloads need care, because one letter stands for different operations depending on how many arguments it takes. On `Matrix4`, `b` with four floats is `rotate` and `b` with three floats is `scale`, so I have to split them by argument count. On `Vector3`, `b` with three floats or a vector is `add`, `a` with no argument is `cpy`, and `a` with a float is `scl`. Copy-versus-mutate semantics must be kept exactly. The `cpy()` calls are what stop `startPos` and `endPos` from being changed while positions are computed. The midpoint `endPos.cpy().add(startPos).scl(0.5f)` depends on that. In contrast, `setTransform` mutates `startPos` and `endPos` in place on purpose. The order translate, rotate Y, rotate Z, scale must also stay the same.

Some other parts have to match. The `loadMeshes` signature changes to take a `G3dModelLoader`, so its callers need to pass one. The statics stay lists of `Model`, and their initialisation must change to match. The doc comments that mention the old letter `i` or the "removed" flag should describe the shader swap and the `passed` flag instead. Any other code that reads `RaceState.removed`, `sensor` or `solid` still needs a look.

A test should pin down four things. First, for a known car position, angle and offset, each renderable's `worldTransform` must equal identity, then translate, rotate about Y, then scale. Second, `length` must be twice the distance from the car to the chosen end point, picked by `swingLeft`. Third, the dust effect must sit at the midpoint of start and end, raised 20 units, and `startPos` and `endPos` must stay unchanged by that computation. Fourth, `renderLayer` must record each renderable's previous shader in the map before swapping in the layer shader, and `finish` must mark both bodies `passed`.